In the permission list, the bottom divider (split_bottom) sometimes shows on rows that are not the last one, usually after scrolling. The divider should appear only under the final row. Otherwise stray separators show up in the middle of the list.

In getView of PermissionAdapter, the row looks up split_bottom through ViewHolderUtils.findViewCached. It calls setVisibility(0) only when i equals getCount() - 1, and it never resets the view for other positions. Rows are recycled through the convertView. So a row that once served as the last item keeps its visible divider when it is reused for an earlier position. The other branch does not exist.

The fix is to always assign visibility from the condition: 0 (VISIBLE) for the last position, 8 (GONE) otherwise. I use GONE rather than INVISIBLE, probably so non-final rows take no space for the divider. That would matter if the default layout state is not GONE, and I should check the layout file.

PermissionListAdapter2 has the same pattern on view 0x7f0f00a3 and gets the same fix. A test should bind the last position, then rebind the same recycled view to an earlier position, and check that the divider is gone. It should also check the single-item case, where position 0 is the last row and shows the divider.